Refreshing the config from the settings screen goes wrong in two ways. If the stored config is malformed in a way that fails outside parsing, the user gets no message, and the loading dialog may never close. If the wallpaper address returns an error such as 404, the error reply is saved as the wallpaper file. Also, "clear data" forgets the server redirect along with everything else. Reload failures should show a "配置获取失败：…" toast and close the dialog while keeping the current home site. A failed wallpaper download should show "壁纸获取失败：HTTP 404" and write no file. The redirect should survive a clear. The tests should cover all of this.

Today `ConfigLoader.load` hands a `TaskRunnable` of kind 17 straight to `App.execute`, and the callback only hears about failures that the runnable itself turns into an outcome. A throwable that escapes the run, for example from a half-written sites array, dies on the worker thread. The settings screen then never gets a result. The reload dialog is probably left showing and no toast appears. The fix I want is in the loader: wrap the run in a try/catch on the executor and post a `DispatchTask` of kind 8 with the callback and the throwable. That way every failure takes the normal callback path. I am not patching each call site. This relies on kind 8 producing the "配置获取失败：" toast and dismissing the dialog. I still need to check that in the dispatch code.

`WallLoader.write` reads `body().bytes()` without looking at the status. A 404 page therefore lands on disk as the wallpaper. I want it to use try-with-resources on the `Response`, throw an `IOException("HTTP " + code)` when the reply is not successful, and write the file only on success. It already deletes the file before downloading, so a failure leaves nothing behind. That matches the updated doc comment. The toast text "壁纸获取失败：HTTP 404" then comes from that message, assuming the wallpaper error path shows it with that prefix. I should confirm that.

`SettingNavActivity.clearData` keeps only `AdmApi.BASE_KEY`. The redirect stored under "redirect_base" belongs with the server address, so it should be kept as well. Otherwise a clear sends the app back to an address that no longer answers.

In this test class I extend the existing flows instead of adding new tests. After the scale/reset section I assert that "redirect_base" still equals the local server root. After the good reload to site "b", I set a truncated JSON and reload. I wait for a toast starting with "配置获取失败：", assert that the latest dialog is not showing, and check that the home key is still "b". Then I set a config whose wallpaper points at a missing png, reload, wait for the exact 404 toast, and assert that `FileStore.wall(0)` does not exist. While I am here I also pin the level text after a second click ("等级：2") and the version text before it is tapped ("版本：1.0"). For the live dialog I post two phone pushes through `HomeScreenTest.phone`. After each one I idle the main looper and check the original dialog's text field, then dismiss it with the negative button. `phone` may throw, so the player test now declares `throws Exception`. I also need the static `getMainLooper` import.

In the user screen test, the site list now gets two real sites and the test picks the second item. The account test points `adm_api` at an unreachable port so its replies are deterministic. Those live in another class, but they are part of the same pass over the tests.